In CheckoutDeliveryFragment, the two dialog helper calls pass a nullable context from getContext(). The UiHelper dialog methods are being tightened so they expect a non-null Context. These call sites should supply a non-null context so the fragment keeps compiling and states its assumption that it is attached.

Today the options alert and the error dialog in dismissDialog both hand getContext() to UiHelper.showAlertDialogWithOptions and UiHelper.showMessageWithSingleButton. In Kotlin that is a Context?. The related work elsewhere moves dialog calls onto UiHelper and tightens nullability, for example onCreateView now returns View. So the UiHelper signatures probably take a non-null Context now, or soon will, and these calls need one. I could guard with context?.let and skip the dialog when detached. But dismissDialog already calls getString(), which throws when the fragment is detached. requireContext() matches that behavior and fails loudly instead of silently dropping a user-facing error.

The edge case is a presenter callback arriving after the fragment detaches. That would now throw instead of passing null through. Other getContext() call sites in this fragment still need a look. A test should check that both dialogs appear while the fragment is attached.